The song list presenter does not build against the project's current dependencies. It calls its reactive pipelines and emitters through short, unclear class and method names. It imports the data manager and bus event types from packages the rest of the app no longer uses. It also calls scan-task and scan-result methods whose names no longer match. The presenter should go back to the project's standard RxJava, EventBus and app packages, like the sibling presenters and screens. Search debouncing, background loading, delete handling and filtering must behave exactly as before.

Right now the presenter wires everything through names like tb.b_2, d_2.n, e_2, ub.a_2.b() and bb.a_2.a(), with operators called g, o, i, k, F, A, C and emitter calls b, a and c. What these do is unclear from the names alone. The call shapes and the "debounce search input" comment make the intent readable: the search subject is debounced for 400 ms, work runs on a background scheduler, results come back on the main thread, and each emitter checks whether it is disposed before it emits a value and completes. The data manager comes from database.DataManager, and the bus types come from events.BusEvent and events.EventType. Other screens such as AddSongPresenter, SettingsFragment and MediaActions are moving to io.reactivex, org.greenrobot.eventbus, app.core.DataManager and app.event. This class has to follow, or it stops compiling against them.

I plan to translate each pipeline one to one into plain RxJava 2. The subject becomes a PublishSubject. Its chain becomes debounce(400, MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with applyQuery and logDebounceError. The reload, delete and filter streams become Observable.create with the same scheduler pair and the same success and error handlers. The emitter parameters become ObservableEmitter, with isDisposed, onNext and onComplete in the places the old calls sat. I am not restructuring anything. Doing this together with a behaviour change would make any regression hard to trace. A mechanical mapping keeps the existing ordering guarantees: onFilterResult still throws away results for a stale list through its identity check on original, and loadSongsFromDb still swaps the songs field on the worker thread.

The edge cases need to survive word for word. removeSongByPath removes only the first song whose path matches. It emits only when the list is non-null and non-empty, and it always completes unless disposed, so showList is skipped for an empty list. filterSongs emits the whole source for an empty query and clears isCheckBoxSelected on the songs it filters. For an empty source it completes without emitting. release still completes the subject and sets it to null before unregistering from EventBus. So the comment that onQueryChanged must not be called after release stays accurate.

Some method names also need to line up with their collaborators. showOptionsDialog should call startFullScan(true) on LoadMusicTask, not scanMusic. onScanResult should check isEnabled() on SelectedItems where it now calls hasChanges(). The listener override should be named isCancelled, not isCanceled. It probably belongs to LoadMusicTask's listener interface, since SettingsFragment implements it too. I still need to check LoadMusicTask and SelectedItems to confirm those are the current names. isEnabled in particular must mean "the scan changed something", or SONG_LIST_CHANGED would fire at the wrong times.

The other presenters and fragments in this migration are handled on their own. I should also make sure ViewPresenter and Song resolve after the package moves, and that the RxJava 2 and RxAndroid dependencies are declared in the build.

A test should confirm that several quick onQueryChanged calls within the debounce window lead to one applyQuery with the last value. It should check that filterSongs with an empty query emits the full list, and that with an empty source it completes with no emission. removeSongByPath should remove only the first matching path. A result filtered against a replaced songs list should be dropped. A scan result that reports a change should post SONG_LIST_CHANGED, and one that does not should not. Using trampoline schedulers for io and the main thread keeps these tests deterministic.